The JDBC driver classes no longer compile against a current JDK. The Connection class, like other classes that implement java.sql interfaces (ResultSet, CallableStatement and probably more), only covers the interface up to the JDBC 3.0 methods. Newer versions of java.sql.Connection declare many more abstract methods, so the class fails to build. I want the driver to compile again on modern Java without pretending to support features it lacks. Anything it does not implement should fail clearly and in the standard way at runtime, so callers can tell "not supported" apart from a real database error.

This Connection class implements java.sql.Connection, Waitable and at least one further interface. It stops at the JDBC 3.0 surface. The savepoint methods at the end are already stubs that throw a plain SQLException with the text "This JDBC 3.0 method is not implemented". Later JDBC versions added abstract methods to the interface, and Java interfaces cannot be implemented partly. The result is that the class is abstract as far as the compiler is concerned, and the build breaks. The same problem affects the other driver classes that implement java.sql types, so they all need the same treatment.

The methods missing from Connection are isValid, abort, createClob, createBlob, createNClob, createSQLXML, both setClientInfo overloads, both getClientInfo overloads, createArrayOf, createStruct, setSchema, getSchema, setNetworkTimeout, getNetworkTimeout, and unwrap and isWrapperFor from Wrapper. I could reuse the existing style of plain SQLException with a message. But JDBC 4 defines SQLFeatureNotSupportedException for exactly this case, and using it lets pools and frameworks detect unsupported features without parsing messages. I'll throw it with the method name as the message. The setClientInfo overloads are the exception: the interface declares them as throwing only SQLClientInfoException. SQLFeatureNotSupportedException is not a subclass of that, so it cannot be thrown there. Those two will throw a SQLClientInfoException with the method name and a null failed-properties map.

I'll fully qualify the java.sql and java.util.concurrent types so I don't have to touch the import block, which probably holds this package's own Blob and Clob classes. Importing the java.sql versions would clash with those names. The same ambiguity shows up elsewhere. In ResultSet, the calls to addLob with a freshly built LOB need an explicit cast to the driver's Blob or Clob so the right overload is chosen. That cast is probably needed because addLob is overloaded on the two types and the variable's static type is too wide. It is worth checking whether addLob is overloaded like that.

Not every stub is ideal. isValid throwing instead of returning a result may upset connection pools that probe with it, and unwrap or isWrapperFor could reasonably answer for the class itself. For now, honest "not supported" behaviour is the goal, and those can be filled in later. A test should compile the driver on a current JDK and call each new Connection method. It should check that each one throws SQLFeatureNotSupportedException, except setClientInfo, which should throw SQLClientInfoException. It should also confirm that the existing savepoint stubs still throw their old SQLException.